A few methods in the goods management screen assign a value to a local variable and immediately return it or copy it into another variable. These single-use temporaries make the code noisier and get flagged by lint. The code should read more directly, and behaviour must stay exactly the same.

In the goods-adding handler, the matcher's replaceAll("") result goes into st, and st is then copied straight into goodsName. That name is what the empty check and the later request use. Separately, handleImageBeforeKitKat stores getImagePath(uri, null) in imagePath only to return it. Neither temporary is used anywhere else, so I can assign the replaceAll result directly to goodsName and return the getImagePath call directly. The similar header-inflation return in the product statistics activity gets the same cleanup.

I'm not touching the regex handling or the empty-name and empty-price early return. The evaluation order and the values that come out are identical, so no edge case shifts. I'm keeping the uri local in handleImageBeforeKitKat because it names what data.getData() yields. Any existing test that checks goodsName parsing from the input, or the image path resolution, should pass unchanged.